Several icon definitions do not build because their groups pass a clip path value named `emptyPath`, which probably does not resolve. Some pass it as a plain value and some call it as a function. Every affected icon should compile again and still draw its group without any clipping.

Right now each affected icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData`, either to the `group` builder or to `addGroup`. This file uses the bare name, while the NetDownload and XSquare icons call `emptyPath()`. As far as I know, the Compose vector package exposes `EmptyPath`, an empty list of path nodes, and that is the default for `clipPathData`. The lowercase name probably matches nothing, which is why these files fail to compile.

I could drop the `clipPathData` argument entirely, since its default already means "no clip". I would rather pass `EmptyPath` explicitly and change the import. That keeps the edit mechanical across many files and leaves the existing comment here, which explains that an empty clip leaves the group unclipped, still accurate. Both forms, the bare property and the call with parentheses, must become the bare `EmptyPath` value, because calling a list would fail. I need to search the whole icon set for every remaining `emptyPath` import and use. Building the module is the main check. A render comparison would confirm the shapes are still unclipped.